The outlined platform-API helpers in this class take parameters with meaningless names such as i, i2 and str. Anyone reading a call site or the helper itself cannot tell what each argument means. This is worse for the overloaded m methods, which differ only by signature and whose doc comments describe arguments the names do not reflect. The parameters should have descriptive names matching what the underlying platform constructors and fields expect. Behavior must not change at all.

Each helper in the class is a thin wrapper that constructs a platform object or sets a field on it. Examples are BlendModeColorFilter, MediaCodec.CryptoInfo.Pattern, TrackChangeEvent.Builder, DelegateLastClassLoader, and setting layoutInDisplayCutoutMode on WindowManager.LayoutParams. Their int and String parameters are named i, i2 and str, which say nothing. The Pattern overload is the clearest case. Its comment already explains that the first int is the encrypted block count and the second the clear block count, but the signature reads m(int i, int i2). Because every method but m_4 is called m, the parameter names are almost the only thing that tells one overload apart to a reader.

I will rename the parameters to match what the platform calls them. The BlendModeColorFilter argument becomes color, the Pattern arguments become encryptedBlocks and clearBlocks, and the TrackChangeEvent.Builder argument becomes trackType. The cutout setter takes cutoutMode and the class loader helper takes dexPath. I considered also renaming the methods themselves, which would be a bigger readability gain. I am leaving them as m because callers elsewhere probably refer to them by that name and overload resolution. Renaming methods would ripple through other code, while parameter names are local to each method.

Java parameter names are not part of the binary or source call contract, so no caller needs updating. Overload resolution is unchanged, because the types and arity stay the same. The two-int Pattern overload and the one-int TrackChangeEvent overload remain distinct, and so do the no-arg builders. I only need to check that each new name is used consistently in its body and does not shadow anything. Since the bodies are direct pass-throughs, that is trivial. A test adds little here. At most, an existing test could confirm that the Pattern helper still passes encrypted and clear counts in that order, since that is where a rename could tempt someone to swap them.